The runnable class a_2 in androidx.activity is hard to read. Several switch cases refer to classes by their full package paths inline, such as the loading-status activity, the result callback, the wallpaper download listener, the toast helper, the uninstall activity, the rule manager and the scenes constants. The tips helper does the same with Context. Meanwhile the TTAdSdk import sits apart from the others. I want the file tidied so each type is imported once and used by its simple name, with one consistent import block. Behaviour must not change. The goal is easier review and maintenance of this dispatcher.

Right now a_2 switches on the field a and casts b differently in each case. Case 11 casts b to a ResultCallback, takes its owner as a LoadingStatusActivity and calls loadTaskInfo. Case 13 casts b to a WallpaperDownloadListener, dismisses its activity's loading, and shows the "设置失败，图片下载失败！" toast through ToastUtils. Case 22 treats b as an UninstallActivity and runs RuleManager.get().executeRule with Scenes.Scenes_12 and a new RuleActionListener(1, activity). The tips helper takes an android.content.Context. All of these use fully qualified names inline. Other cases, like the ones for PermissionDialog2, RewardVideoAd2 and DataChangeManager, already rely on imports, so the file mixes two styles.

The fix is to add imports for Context, ResultCallback, WallpaperDownloadListener, RuleActionListener, LoadingStatusActivity, RuleManager, Scenes, UninstallActivity and ToastUtils, and then shorten the references. I'll also move the TTAdSdk import into the same sorted block and drop the stray blank-line grouping. I could just add the imports and leave the ordering alone, but a single alphabetical block is what makes the file easy to scan. I'm keeping it to purely mechanical edits. No logic, casts, arguments or string literals change.

The risk to watch is name clashes. Before importing, I need to confirm that no other class in this file, and nothing in the androidx.activity package, already uses a simple name like Scenes, RuleManager or ResultCallback. If one does, it would shadow the import or make it ambiguous. I'll check the whole file, including cases I'm not editing, for any other fully qualified uses that should be shortened too. I'll also make sure none of the new imports goes unused. No other files need to change.

There's no behaviour to test beyond compilation. The file has to build with the same bytecode semantics. If there are existing tests for the dispatcher, they should still cover three things: case 13 shows the same toast text, case 22 still requests Scenes_12 with listener type 1, and tips still shows its toast only when show is true.